The new-user form can crash when the user leaves the screen while the background upload is still running. The screen is already gone, but the finished task still tries to use it. Once the form has been closed, the task should do nothing further: no error snackbar and no success dialog.

The background task holds the form through `activityRef`, which is probably a weak reference so that the activity can still be collected. Both `doInBackground` and `onPostExecute` call `activityRef.get()` and use the result directly. If the user leaves the screen, the result can be null. Then `uploadImages` gets a null activity, or `activity.dismissDialog()` throws on the UI thread. The upload stages can wait a long time, according to the comment about 45 s per stage. That makes this window realistic.

I'll add a null check right after each `get()`. In the background method it returns null before starting the upload. In `onPostExecute` it returns before dismissing the dialog, so neither the error snackbar nor the success dialog appears. I'll also update the comment to say a collected form gets neither. Holding a strong reference instead would bring back the leak the weak reference probably exists to avoid.

Edge case: if the background step stops early with null, `onPostExecute` still runs, and it now also sees the null activity and returns. The activity could in principle be collected between the two calls. Each call reads the reference once and checks it, so that case is covered too.

A test should clear the reference before each stage and check that nothing throws and that no dialog or snackbar is shown.